The school service has a few robustness problems. Asking for the K12 user id crashes if the user's own info has not loaded yet. The school-list handling crashes when a school has no class list or a class has no children list. Homework and similar requests fired without a callback lose the receiver id, so the returned homework never gets stamped with it. Pushes that arrive before the school id is known can be dropped or corrupted when they are queued while the cached queue is being replayed. All of these should work reliably.

`getK12UserId` calls `getSelfInfo()` and immediately calls `isParent()` on the result. Before login data arrives that result can probably be null, and this throws. The method already starts from -1 as its "no id" value, so returning that early when the user is null fits the existing contract. The school-list loop is similar. It iterates `school.getClasses()` and then `classEntity.getChildren()` for each class, with no guard, so a school without classes or a class without children aborts the whole loop. I'll skip those entries with `continue` and leave the rest of the processing unchanged.

The homework requests are a different kind of problem. The receiver id is put into `params` under the sequence number `ret`, but only inside the `callback != null` branch. The response handler relies on that entry to stamp every returned homework before storing it, so a caller who passes no callback still expects correct data and silently gets unstamped records. The same pattern appears in the request that stores `userId` near the 25 error code. I'll move the `params.put` right after `asyncRequest`, outside the callback check. One thing still needs a look: when `ret` is -1 or -2 an entry is now recorded under that negative key. It is probably never consumed, and I should check whether the response path clears it.

The push cache is a threading issue. When `getSchoolId()` is empty, pushes go into `cachePush`. `notifyCachePush` checks the size, copies the list and clears it, all without a lock. A push added by another thread between `addAll` and `clear` is wiped without ever being replayed. Concurrent add and iterate on an unsynchronized list can also corrupt it or throw. I'll lock on `cachePush` around the add. Inside `notifyCachePush` I'll copy and clear under the same lock, then decide on the size of the copy and run the replay thread on the snapshot, outside the lock, so handlers never run while holding it. I'm not changing the documented ordering caveat: replays still run on a separate thread and can finish after newer pushes. Other uses of `cachePush` elsewhere in the class should be checked so they take the same lock.

Tests should cover these cases. `getK12UserId` returns -1 when self info is null. A school with null classes, or a class with null children, doesn't stop the remaining schools from being processed. A homework request with a null callback still stamps the receiver id on the stored results. Pushes queued concurrently with `notifyCachePush` are each replayed exactly once.